Nothing in the test suite checks the passenger-count picker on the main search screen. A user picks how many passengers will travel, and that number has to become the count the app lets them book, but no test confirms the picked value shows on the control or reaches the session. A test should open the main screen, pick a count, and check both the label and the stored maximum. The search tests also repeat the same wait-for-departures setup several times. Folding that into one shared step would keep the suite easier to read and change.

Right now two search tests in BusquedaTest start the same way. It calls buscar(0, 1, fecha(1), ""), waits until pantalla(main) is a ListadoProgramacionActivity, fetches programacionRecylerView through vista, and waits until it holds two children. abrirMapa in AppTest runs that same sequence before tapping the first departure's btnVerDetalleProgramacion1. So three copies of one setup exist. If the listing screen or the expected row count ever changes, every copy has to be edited.

The gap I actually care about is the cboCantidadPasajeros picker. Nothing verifies that choosing a count sets the booking limit. I want a test that builds MainTerramovil with Robolectric, clicks the picker, and chooses an item from the dialog that opens. I reach that dialog through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Item index 2 should show "3" on the control, and session().getCantidadMaximaPasajeros() should return 3. Checking both the label and the session matters. The label alone could update while the session keeps its old value, and the booking flow reads the session. That assumes the picker is an AlertDialog with a plain item list whose entries start at 1. I still need to confirm that in the activity's code, or the index-to-value mapping in the assertion is wrong.

For the duplication, I'll put two protected static helpers in AppTest. listarSalidas(dias, fechaVuelta) runs the search, waits for the listing screen, and waits for two rows. salidas(activity) returns the RecyclerView. abrirMapa then becomes listarSalidas plus the tap, and the BusquedaTest cases call the same helpers. I prefer this to a local helper in BusquedaTest because abrirMapa already lives in AppTest and has the same need. One shared definition of "departures are listed" serves both.

The date-strip test needs care. After tapping another date, the old RecyclerView reference may be replaced. So I get it again through salidas(main) and keep its own wait for two children, since the initial wait in listarSalidas covers only the first date. Calling salidas fresh inside the esperar lambda also means the helper never holds a stale view.

The new test depends only on the main screen and the session, not on network results. Its asserts should fail clearly if the picker stops writing to the session. The refactored tests should keep the same assertions they had, so any failure in them points at behaviour and not at the reshuffled setup.